ViewProductActivity has some misleading names that make it harder to read and maintain. The Button field for changing images is misspelled as "Iamges". Both network-fetching methods build their request URL in a local variable called getAddressReuqestUrl, which is misspelled and was evidently copied from address-related code, even though one fetches product genres and the other fetches product details. I want these names corrected and made descriptive of what each one actually holds. This is a pure readability cleanup, so runtime behaviour, URLs, request handling and the UI must stay exactly as they are.

In ViewProductActivity, onCreate-style setup finds the button with id b_change_images and stores it in a field named jbChangeIamges, then registers the activity as its click listener. Two methods each build a JsonArrayRequest. One targets fetch_product_genres.php with genreId appended, the other targets fetch_product_details.php with productId appended. Both store the URL in a local named getAddressReuqestUrl before passing it to the JsonArrayRequest constructor. Neither name describes its contents. One is a typo, and the other claims to be an address URL when it isn't, which could mislead someone hunting for address-fetching logic.

I'll rename the field to jbChangeImages, keeping the existing jb prefix convention used by jbEditProductDetails and the others. For the locals, I'll use productGenresUrl and productDetailsUrl, which name what each request fetches. I considered pulling the base URL into a shared constant, since both strings share the same prefix. That changes structure rather than names, though, and goes beyond this cleanup, so I'm leaving the string literals byte-for-byte as they are. The two locals live in separate methods, so giving them different names isn't required to avoid a clash. I still want distinct names so each reads clearly on its own.

The field is private, so it can only be referenced from this class. That means every use has to be updated here: the declaration, the findViewById assignment, and the setOnClickListener call. The onClick handler probably dispatches on view id rather than on the field, but I need to check whether it compares against jbChangeIamges anywhere. If it does, that reference must be renamed too, or the build breaks. The same search applies to any other references further down the file. The layout id b_change_images is unchanged, so no resource files are affected. Each local is used only on the line that declares it and in the request constructor right after, so renaming it is contained within its method.

Since this is purely a rename, the observable behaviour is identical. The same URLs are requested, the same log tag "Selected Req Act : " is written, and the progress dialog is shown and dismissed the same way. The genreId-is-an-int comment next to the first URL still applies unchanged.

Successful compilation is the main check, because a missed reference to the old field name would fail the build. Beyond that, a quick manual or instrumented run should confirm three things. Tapping the change-images button still triggers its handler, and both the genres and the details requests still hit the same endpoints with the same query parameters. Existing UI tests that click b_change_images should pass without modification.